The album date-range text still reaches the shared date and month formatters through Java-style getter calls on DateFormatter. Since DateFormatter is moving to idiomatic Kotlin with property access, this caller needs to use the formatters as properties. The printed date ranges must stay exactly the same.

The printableDateRange extension on AlbumItem picks a format by comparing minDate and maxDate. When the years differ, it prints "year - year" and does not touch DateFormatter. When dayOfYear matches, it prints one full date. When monthOfYear matches, it prints the first day number, " - ", then the full last date. Otherwise it prints both months followed by minDate.year. The three formatting branches call DateFormatter.getDateFormatter() and getMonthFormatter(). DateFormatter is probably becoming a Kotlin object that exposes dateFormatter and monthFormatter as properties, and if the explicit getters go away these calls stop compiling.

I only swap each getter call for property access. The branch conditions, separators and argument order stay as they are. I could keep getter shims on DateFormatter for compatibility, but that leaves two ways to reach the same formatter. Any other callers, and any Java code (which would then need @JvmStatic or the INSTANCE accessor), still need a look. A test should check the same-day, same-month and cross-month outputs so the strings stay unchanged.